Send and translate status on chat messages is set with bare numbers. The send-status code records a status of 0, 3, -1 or 2, and the translation code records 3, 1 or 0. Nothing ties those numbers to the states the message views actually show, and the comment on the send status field ("-1 loading 2 error") does not match how the code uses 2 and 3. A reader cannot tell which state a message is in without tracing the views. The status values should come from the definitions the send-status view and the translate button use, and mean exactly what they do today.

Right now, when a send request comes back, the request code sets the message's send status to 0 on success, whether or not the response holds an entry for the temporary id. On a non-success answer it sets 3. For translation it sets 3 once message_trans is read. If parsing throws, it sets 1, which the comment calls RAW, so the spinner stops and a tap tries again. On the model side, startSend resets the status to -1, and the delayed runnable switches it to 2 only if it is still -1. getTranslateStatus returns 0 for the user's own messages, and the field starts at 1. These numbers only make sense next to the switch logic in the views, and the field comment's "2 error" points the wrong way.

I want each literal replaced with the matching named value owned by CSMessageSendStatusView and CSMessageTranslateButton, so the model and the request code talk in the views' own terms. I'd rather not add a separate enum or a constants holder in the model. That would create a second source of truth the views still have to map back from. Depending on the UI classes from the model is a little odd, but the views already decide what these values mean.

Both files have to change together: the request handling and ChatMessage's startSend, its timeout runnable, its initial translate status and getTranslateStatus. This must be a pure rename, so I still need to confirm that the named values equal 0, 3, -1, 2 for send and 3, 1, 0 for translate. The stale field comment deserves a look too. A test should pin down the outcomes: success gives the sent state, failure gives the failed state, and a timeout moves only a still-pending message to loading. For translation, a good answer shows the translation, a bad answer goes back to raw, and user messages report none.